Converting a sub-rectangle of a YCbCr image into a packed, palette-indexed buffer gives corrupted rows whenever the rectangle does not span the full image width. Each output row should start at its stride-aligned position and end with its last partial byte flushed. Cropped regions then convert correctly.

The loop walks each source row from sourceRect.getLeft() to getRight(), packs palette indices into pendingByte, and writes a byte when currentOffset drops below zero or when xSource + 1 equals width. The shift is reset per row, so the design clearly intends a per-row flush. But width is probably the full image width, so for a rectangle ending before the image edge the trailing partial byte of a row is never written. It leaks into the next row's packing. Also, destPos only advances with each written byte and is never realigned to the row's start, so rows drift whenever the stride is not exactly the packed row length.

I will compare against sourceRect.getRight() so the flush happens at the rectangle's real end. I will also set destPos to ySource * resultStride + resultOffset at the start of each row, so any stride padding is respected. Tests should convert a rectangle narrower than the image, with a width that is not a multiple of pixels-per-byte. They should check that each row's bytes land at the stride-aligned offsets and that the last byte holds only that row's pixels.